The audio room presenter's ordering lock between entering a room and refreshing it drifts. Leaving a room always gives back a permit, even one that was never taken, and a refresh that times out still gives one back. Permits pile up, so a later refresh can stop waiting for a running entry. The live-room sheets and user panel dialog also call builder and stream methods under names that do not match the APIs they use. The header background colour, for one, goes into the peek height. Entry and refresh should stay ordered, and those dialogs and the talker polling should work as intended.

Entry and refresh are ordered by `firstEnterOrderLock`, a semaphore. Entry takes the permit. When `provider.getChannelEntity()` comes back null, entry relies on `exitRoom()` to hand the permit back. `refreshRoom` calls `tryAcquire(8, TimeUnit.SECONDS)` and ignores the result, and at the end it calls `release()` no matter what happened. `exitRoom()` releases once more on every call. So the count of releases doesn't match the count of acquires. Every exit that didn't follow a held permit adds one. Every refresh that timed out adds one. The error branch in `refreshRoom` is worse: it calls `exitRoom()` and then releases again, so it releases twice. After a few cycles the semaphore holds spare permits, and a refresh no longer waits for a running entry, which is the whole point of the lock.

My fix is to make each release pair with an acquire that actually happened. `exitRoom()` stops touching the lock. The null-channel branch in the entry path, which does hold the permit, releases it directly before calling `exitRoom()`. In `refreshRoom` I store what `tryAcquire` returns in a local `acquired` flag and release only when it's true. A timed-out refresh still loads the room info, because that fallback stays. It just no longer returns a permit it never took. I thought about leaving the release inside `exitRoom` and guarding it some other way. But `exitRoom` can't know whether its caller holds the permit, so ownership belongs with whoever acquired it. If `tryAcquire` is interrupted, `acquired` stays false and nothing is released, which is correct.

Removing the release from `exitRoom` means every other caller that relied on it needs checking. I still need to look at the other `exitRoom()` call sites, and at the normal success path of entry, to confirm the permit is handed back on each path that takes it. Otherwise a refresh would sit out the full 8 seconds every time.

The dialog builders are a separate problem. The apply-list and invite sheets pass `RR.getColor(R.color.color_live_room_dialog_bg)` to `setPeekHeight`, so a colour value ends up as a height. I want `setHeaderBgColor` there. The `UserPanelDialog` builder calls also use names that don't match the builder's methods: `darkMode`, `subTextColor`, `mainTextColor`, `backgroundColor`, `showReport`, `showManage`, `reportIconRes`, the `leftButton…`/`rightButton…` family and the click listeners. I'll map each one to the builder's own name: `darkEdge`, `userInfoColor`, `nickNameColor`, `bgColor`, `showImageOptions`, `showMoreBtn`, `imageOptionsDrawableId`, `avatarBgColor`, `leftBtn…`/`rightBtn…`, `leftClickCallback`/`rightClickCallback`. The values stay the same, including the mic-state choice of text and icon. The talker polling chain uses short, unclear method names (`o`, `J`, `q`, `u`, `F`). I'll write it with the standard operators instead: `Observable.interval(2, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.computation())`, `map(collectTalkingSeats)`, `observeOn(mainThread)`, `subscribe(updateTalkingSeats)`. The returned Disposable still goes into `refreshTalkerDispose`.

Other parts of the project change alongside this. `AgoraProvider.refreshToken` now skips the request when `channelEntity` is null, since there is no channel to renew after leaving. The mic setup there drives the engine straight from `micState` instead of inverting it and toggling. Neither one changes how the presenter uses the lock.

A test should cover the lock's permit count. An entry that hits a null channel should leave the count where it started. A refresh that times out must not raise it. A refresh that acquired must release exactly once, and that includes the error branch that calls `exitRoom()`. Two back-to-back cycles of entry, exit and refresh should still make the refresh wait while an entry holds the permit. For the dialogs, a check that the header background gets the dialog colour would catch the peek-height mistake.